The glow sprite's draw step builds its MVP matrix from the wrong camera field. It multiplies the model matrix by the camera's `scaleX` instead of its projection. The glow should be drawn through the same camera projection as the other sprites, so that it lines up with the rest of the scene.

In `GlowSprite`'s draw, the model matrix is built first. It translates, scales the width to scale + 0.4 and the height to 1.4 with a z scale of 0, then rotates by tilt around z. That result is multiplied by `ds.camera.scaleX` to form `mvpMatrix`. The name `scaleX` is unclear for something passed as a matrix. Other sprites now read `ds.camera.projection` for the MVP and `ds.camera.bounds` for visibility. So the fix is to multiply by `ds.camera.projection` here too. Keeping `scaleX` would probably stop compiling or keep using a camera field that is not the projection.

The model transform and the vertex attribute setup stay as they are. Only the camera operand changes. I still need to check the rest of this file for any other reads of `ds.camera.scaleX` or `scaleY`, and for the old `com.obvatra.math` imports that sibling classes move to `com.obvatra.util`. A test should pin down that the glow's MVP equals the projection times the model matrix, matching `AnimatedSprite` and `DistortionEffect`.